The SurveyResponse JSON adapter no longer matches the SurveyResponse model. The model's offer identifier property is named `id`, but the adapter still passes and reads `offerId`, so it fails to build. The adapter should map the JSON key "offerId" to and from `id`, keep the wire format unchanged, and have documentation that says so.

Right now the adapter reads the "offerId" key into a local named `_id`, and the missing-property error already reports "id" as the property and "offerId" as the JSON name. When it builds the object, though, it passes the constructor argument `offerId`, and when it writes it reads `value.offerId`. Since the model's property is `id`, both references are probably broken. The class comment also still says the value is passed as offerId. The fix is to use `id` in the named constructor argument, in the serializer read and in the comment.

I'm deliberately not renaming the JSON key. Clients and servers still send and expect "offerId", so only the Kotlin-side name changes. The reader's key matching and the "screens" mapping stay as they are. I should check whether a constructor-based path further down in the adapter also names the parameter and would need the same rename. A round-trip test should confirm three things: JSON with "offerId" produces a SurveyResponse whose `id` holds that value, serializing writes it back under "offerId", and leaving the key out throws with the "offerId" path.